The digital clock renderer sets up values on every frame that it never draws. It computes a half-height value and a short day-of-week name, and it builds a "hours:minutes" string that is never shown. Several sibling clock drawers have the same leftovers. I want these dead values gone so each draw call does only the work its output needs, and so readers aren't misled into thinking a weekday or an extra time string is drawn. The rendered clock must look exactly as it does now.

In drawDigitalClock, DigitalClockHeight is set from the bitmap height divided by two, and currentDayOfWeekShort is read from TimeFormat.WEEK_DAYS with a DAY_OF_WEEK minus one index. The hoursMins StringBuilder joins get12HourTwoDigits and currentMin. None of these is used later in the method. The string actually drawn is hours_Mins, which applies the 12-hour preference and shows "00" as "12". The StringBuilder also skips that "00"-to-"12" rule, so anyone who used it by mistake would get a wrong time. I'm deleting the three locals outright rather than wiring them into the output, because the task is cleanup, not a new feature such as showing the weekday. Removing the week-day lookup also takes away an array index with no visible purpose.

The same pattern shows up in DigitalClockPainter, DigitalClockDateDrawer, ClockDrawer and DigitalClockRenderer2, and DigitalClockDrawer has a similar unused date string. I'm cleaning all of them together. Once nothing reads WEEK_DAYS, I can drop it from TimeFormat, but first I still need to search the whole project for other references. AM_PM stays because it is still used. A useful test renders the clock at fixed times, including midnight and noon in 12-hour mode, and compares the output bitmap or text with the current behaviour, so the cleanup is shown to change nothing visible.